The status viewer in Durumlar shows only the single status that was opened. Users cannot see where they are within a contact's set of statuses, and tapping does nothing useful. WhatsApp-style behaviour is wanted. A tap moves to the contact's next status, and after the last one it moves on to the next contact's statuses. The viewer shows a position counter such as "1 2" and a hint that pressing and holding or swiping sideways are available. Without this, browsing several contacts' statuses means leaving and reopening the viewer each time.

Today the stories screen test seeds a single status for Bob, taps "Bob" and checks that "merhaba" appears. It then goes back and checks that the text is gone. The viewer it exercises shows one status at a time, with no notion of a group or of moving to the next one. So the test gives no coverage of position, tap-to-advance or crossing into another contact's statuses. The viewer needs those, and this test should pin them down.

To exercise grouping I seed Bob with two statuses, "merhaba" and "ikinci", plus a third contact, Carol, with "carol selam". Both contacts get a chat so they appear in the list. After opening Bob, the viewer should show the first status with the counter text "St sonraki dokun sayac 1 2" and the hint "St basili tut · St yatay kaydir". Tapping "merhaba" should show "St sonraki dokun sayac 2 2". Tapping "ikinci", the last of Bob's group, should show Carol's "carol selam", and a "St sonraki dokun" node should still be present. Going back should close the viewer, so "carol selam" disappears and "Bob" is visible again. These strings are probably resource keys rendered as raw names under Robolectric, so the test matches them verbatim.

One existing assumption breaks with Carol in the seed data. The lookup of the user's own posted status picks the first story whose userId is not Bob's. That could now return Carol's status. I change it to match `app.getSession().userId` instead, which identifies the current user's story regardless of how many contacts are seeded.

There are edge cases worth noting. The order of statuses inside a group must be stable, s1 before s3, and that probably relies on insertion or timestamp ordering in the viewer. That ordering still needs a look. The order of groups must put Carol after Bob. The last status of the last group should presumably close or stay put; this test doesn't cover that. Alongside this, the viewer test gains a voice status case backed by media, but that is separate from the tap navigation checked here.